The consent (CMP) flow keeps no record in preferences. There is no saved trace of whether consent was ever asked, which flow asked, how the form ended, or what status it left. Without that, the cmp_pop_show and cmp_pop_status analytics events cannot report source, result or status consistently across launches.

BundleKeys already holds the names of stored preferences, such as the in-app update's update_declined and update_retry_count. The consent flow has no names there, so any code that wants to persist its state would have to write raw strings in place. Raw strings are easy to let drift from the analytics event fields. I want four names in this one class: an int mark for whether consent was ever requested, the flow that asked ("first_flow" or "next_flow"), the outcome (show_success, show_fail, not_request, update_fail, time_out) and the resulting status. The values for flow, result and status match the event field names cmp_pop_source, cmp_pop_show and cmp_pop_status, so the stored values can go into the events directly. A separate consent-keys class would split what is just more preference names, so I am not creating one.

The consent code itself probably has to change elsewhere to read and write these keys and to fire the events. That still needs a look. A test should check that the mark survives a relaunch, so that first_flow is used only while it is unset. It should also check that each outcome stores its exact string.